The sound volume settings are read and written through an unrelated item-type holder rather than the client's preferences. Area-sound dispatch and the sound volume setter should use the client preferences, so every sound check and setting reads and writes the same state.

Right now dispatchEvent decides whether to handle an area sound by calling getSetting on ItemType.settings. The level setter clamps its input to 0..127 and then hands it to Archive.setLevel together with ItemType.settings. The state these calls reach lives in the wrong place. SoundQueue, PlayMode and the other setter are moving to client.preferences, so this file would be left on a different store. I switch the dispatch check to client.preferences.getAreaSoundVolume and keep its guard argument, the volume > 0 test and the auth check. The setter writes the clamped value straight into client.preferences.soundVolume, the plain sound-effect volume that sits alongside the separate area volume.

I keep the clamp as it is: 200 becomes 127 and -5 becomes 0. This setter targets soundVolume, while the other setter's setLevel writes areaSoundVolume. Those two must not be mixed up. A test should check both clamp ends and that a zero area volume stops dispatchEvent. Any remaining readers of ItemType.settings for sound still need a look.